The product detail adapter casts item data for type 2, type 4 and type 8 rows to `android.support.v4.f.j`. That type name is unclear, and the support library does not offer it under that name, so the adapter does not compile against the real library. These casts should use the support library's pair type, `android.support.v4.util.Pair`. The holders share data with the rest of the app, so the adapter has to agree with them on one pair type.

In `onBindViewHolder` the adapter branches on `model.getType()` and casts `model.getData()` to what each holder expects. For the normal item row (type 2), the no-border item row (type 4) and the location row (type 8), the cast is to `android.support.v4.f.j`. That name is unclear and does not match any public support-library class. Other files in the same effort are moving to `android.support.v4.util.Pair`, for example the resource pair holder's fields and `SuggestTagAdapter`'s subject. So these three casts should name `android.support.v4.util.Pair` too.

I keep the casts raw instead of adding type parameters. The data type depends on what each holder's `bindItem` or `bindLocation` accepts, and that is not settled here. Those holder signatures probably have to change to `Pair` as well, or the calls will not compile, so I need to check them. Whoever builds the models for these types also has to store `android.support.v4.util.Pair` instances, or the casts will fail at runtime. A test should bind a type 2, type 4 and type 8 model and check that each reaches its holder without a `ClassCastException`.